Error reports sent by the config loader always claim to come from version 9.0, because that number is hard-coded in the report. Any build that is not 9.0 sends misleading data, so reports cannot be matched to the build that produced them. The report should carry the real build version. The loader is also hard to read: assignments are buried inside conditions and array expressions, a caught exception is named as if it were ignored although it is printed, and one helper has an unclear numeric suffix. Clean these up without changing how the loader behaves.

In `reportError`, the loader builds a form-encoded body from a small table of name/value pairs: the description, the stack trace, and a version. The version is produced by `Double.toString(9.0)`, so every build reports the same literal. That explains the bad version data: nothing ties the value to the build. The fix is to read the project's build version, `Version.BUILD_VERSION`. I should confirm it exists and is numeric so that `Double.toString` still applies. The server then gets the same format as before, just the right number. I don't want a second hard-coded string here, because it would go stale at the next release just like this one.

While I'm in that method, the loop over the pairs is written awkwardly. The array is assigned inside an expression whose `.length` goes into a separate local, and an index loop assigns `pair` inside the subscript. A plain array declaration plus an enhanced for loop over `String[] pair` builds the same `name=value&` string in the same order. The trailing `&` is still removed with `substring`, so the body is byte-for-byte the same apart from the version value.

`connect` has the same style. It nests two assignments and a comparison into one `if`: the connection, the response code, and the comparison against `HTTP_OK`. I'll pull these apart into a local `connection` and a local `response`, then compare. The control flow must stay exactly as it is: return on OK, report the status otherwise, return the connection when `destination.hasAttemptsLeft()` is false, and otherwise recurse with `attempts + 1`. The helper `openConnection2` has a suffix that means nothing, and there is no other overload to tell it apart from. I'll rename it to `openConnection`. It calls itself when it follows a redirect through the `Location` header, so that recursive call has to be renamed too. I should search the rest of the project for other callers. It is private, so probably there are none.

Two catch blocks name their exception `ignore` and then print its stack trace. That name is wrong, so I'll call it `e`. The first of these, around writing the cache file, also declares a `cacheFile` local that is only assigned inside the `FileOutputStream` constructor and never read. I'll drop it and pass `new File(cacheDir, file)` directly. The directory check and `mkdir` stay the same.

A test should pin down the report body. Capture the data `reportError` posts and check that it has `desc`, `error`, and `version` in that order, joined by `&`, with no trailing `&`, and with `version` equal to the string form of the build constant. It should not be equal to 9.0 unless the build happens to be 9.0. For `connect`, a fake server is needed. An OK response should come back on the first try. A non-OK response should be retried until attempts run out, and the last connection should then be returned. A redirect status should be followed once through `Location`.